The refresh callback on the pull-to-refresh layout and the status-bar helpers are hard to read. Refresh listeners are written against `NestedRefreshLayout.a_2` with a method `a()`, and the status-bar helper names don't say what they do. Call sites should use descriptive names so readers can tell what each screen sets up.

In ProfitStatisActivity, onCreate registers the pull-to-refresh handler as an anonymous `NestedRefreshLayout.a_2` that overrides `a()`. The handler sets isShouldPull, resets Page to 1 and reloads through profitPresenter. The activity also calls `StatusBarUtils.setStatusBar(this, 0)` before registering the handler. The names `a_2` and `a` are unclear, and `setStatusBar` doesn't say what kind of status-bar treatment it applies. The refresh layout and StatusBarUtils are being renamed across the project, so this call site has to follow: the callback becomes `OnRefreshCallback` with `onRefresh()`, and the status-bar call becomes `setTranslucent(this, 0)`. I'm assuming `setTranslucent` does what `setStatusBar` did before, but I'll check that against StatusBarUtils.

I'll keep the refresh body exactly as it is, including the precondition that the mobile number parses with Long.parseLong. This is a rename, not a behaviour change. Other screens that register refresh listeners or call the status-bar helpers need the same update, or the build breaks. To test it, I'll pull to refresh and confirm that page 1 reloads and the status bar looks the same as before.